The topics list crashes when a topic has no cover image. Such topics are valid and should show the "no image" placeholder instead. A recycled row should also never keep showing the previous topic's banner. Long-pressing a topic row should be handled the same way a tap already is.

Right now the bind code calls getParseFile(Configurations.BUZZ_TOPICS_COVER_IMAGE).getUrl() directly. The comment there assumes every topic carries a cover file. When that field is missing, getParseFile probably returns null, and the getUrl call throws while the list is being built.

I'll check for null first. If a file exists, I load its URL through Glide as now. If not, I load R.drawable.no_image into imgBanner. I prefer an explicit Glide load of the drawable over just skipping the load. The holders are recycled, so skipping it would leave the old topic's banner on screen. Loading the drawable through Glide should also replace any pending request for that view.

In the holder's constructor I also register itemView.setOnLongClickListener(this), next to the click listener. I still need to confirm the holder implements View.OnLongClickListener. The fragment test should create a topic with CoverImage removed and saved, open the topics screen, and check that binding does not crash.